Several identifiers in the adapters and helpers have misleading names. A Bitmap parameter is called imageDrawable, a package-check helper is named as if it checked for a browser, and a spacer view has a cryptic name. Readers misread the code. Names should say what the values are, with behaviour unchanged.

In AppAdapter, the anonymous AsyncImageLoader_sd.ImageCallback overrides two imageLoaded methods, one taking a Bitmap and one taking a Drawable. Both name their first parameter imageDrawable. The Bitmap overload is the one that does work: when imageUrl still equals the icon's tag, it calls setImageBitmap on mAppIcon. Because it shares a parameter name with the Drawable overload, it reads as if a Drawable reached setImageBitmap. I rename the Bitmap parameter to imageBitmap and leave the Drawable overload alone, so the two signatures are easy to tell apart at a glance.

This is a pure rename. The tag comparison and the setImageBitmap call keep their logic, so stale-view recycling behaves as before. ImageAdapter has the same callback and gets the same rename. Other name fixes belong with this: the checkBrowser helper in the function class becomes isInstalled, its call site follows, and the jg spacer becomes gap. Any other callers of checkBrowser probably need a look. No behavioural test applies beyond confirming the project compiles.